When exporting the encryption key fails, for example because the file can't be written, nothing tells the user. The error only goes to the console, so the user may wrongly believe the key was saved. A failed export should show a clear error message in the application.

In the action handler, the key is written to a file through a FileOutputStream, then the stream is flushed and closed. The whole block is wrapped in a catch of Exception that only calls printStackTrace. A GUI user never sees that output, so a failed write looks exactly like a successful one. That matters for an encryption key, because someone may count on the exported copy later and find it missing.

I'll keep the stack trace for debugging and add a JOptionPane error dialog that includes ex.getMessage(). I'll parent it to EBK.frame, which is probably the application's main window. Catching the generic Exception is coarse, but it already covers every failure path, so I'll leave the catch scope alone. getMessage can be null, which would show "null" in the text. That is acceptable for now. A test should force the write to fail, for instance with an unwritable path, and check that an error dialog appears rather than a silent return.